The leaderboard code in app.leaderboard2 still imports analytics, media, leaderboard, local-profile and cloud-profile types from old app-level packages. These types now live in a shared business module under net.selvovex.business.application. The file needs to point at that single home so it keeps building and stays consistent with the level presenters.

This file, a ComponentCallbacks-based helper that pulls dependencies through Koin's get, imports five dependencies from scattered packages: AnalyticsRepository and MediaRepository from app.analytics and app.media, CloudUserProfileFactory from app.profile, and LeaderboardFactory and LocalUserProfileFactory from app.game.input and app.game.log. Other files referenced these same names from yet other packages, such as analytics, media, cloudprofile, cloud and app.data, so the names had no single source. The consolidation puts the repositories under net.selvovex.business.application.repository and the factories under usecases.persistance. The package spelling "persistance" is what the moved types use, so I match it rather than correcting it.

I only repoint these five imports. AdPolicy, ReviewRepository, SchedulerProvider and LevelsUseCaseFactory stay where they are. I do not change how the Koin get calls resolve anything. Probably the Koin module definitions need a check to confirm they bind the relocated types. A compile plus an existing leaderboard screen test should be enough to confirm this.